Other SDK tests, such as the activity tests for the sign-in screen, need a session that is already initialized against the fake game server. Today only VeldevikTest can do that setup, so each new test class would have to copy the server start and init polling. This setup should be reusable from other test classes.

Right now VeldevikTest's setUp starts GameServer itself. Its private init(type) then calls Veldevik.initializeSession with a callback that bumps the instance field results. It polls up to 500 times, sleeping 10 ms and calling idle() each round, until results moves past its earlier value. All of that is tied to the instance: the counter, the host field and the server start in setUp. Another test class like ActivityVeldevikTest can't reach any of it.

I'll pull the work into a static init(Activity host, String type, VeldevikCallbackResult callback). It starts GameServer, uses a local done counter as the wait condition, and then forwards to the caller's callback. The existing instance init just delegates to it, passing a callback that still increments results, so current assertions on results keep working.

Moving GameServer.start() into init means every init call starts the server. That includes any extra init calls in tests. I need to check that GameServer.start() tolerates being called more than once.

A local done counter is cleaner than a shared static field, because each call waits only on its own reply.